RoundCardController, the shadow controller for rounded cards, reaches into a specific card view class from the AndroidX cardview library. It casts the view it is given to an inner class of that library and reads fields and methods whose names are opaque (do__2, if__2, this$0). The result is tightly coupled to library internals, breaks whenever the library's private shape changes, and is hard to read. The controller should work against any card view that supplies its background, compat-padding and corner-overlap settings, and accepts shadow padding, with no change to how shadows are sized or padded.

Today every call in RoundCardController treats the incoming Selectable as a CardView.a and pulls state out of it. The background comes from a field named do__2. Compat padding is read through this$0.getUseCompatPadding(). Corner-overlap prevention is a do__2() method call, and padding is pushed back through if__2(...). Selectable itself has no methods, so each of these needs a cast to the library's inner class. That cast is the coupling I want gone: the controller only depends on four capabilities, not on a concrete view.

I'll give Selectable those four capabilities as plain, descriptive methods: getCardBackground, getUseCompatPadding, getPreventCornerOverlap and setShadowPadding. Then the controller calls them directly. getCardBackground returns a Drawable, so the existing cast to CardBackground in getBackground stays. A Selectable handing back some other drawable would still fail there, as the current cast does. I'm not adding a typed accessor on the interface, because keeping it general lets the view expose its real background. The setShadowSize logic stays the same. It compares shadow size, compat padding and corner overlap against the background and rebuilds the path when any differ. Without compat padding it sets zero padding and returns. Otherwise it ceils the interpolateOffset and interpolateScaled values into horizontal and vertical padding.

Whatever card view currently passes itself to this controller now has to implement the new Selectable methods, and that needs checking across the project. The neighbouring files are moving off opaque library names onto the public RecyclerView and SimpleItemAnimator APIs in the same spirit. A test should use a fake Selectable with compat padding off and check that the padding is 0,0,0,0. It should also check that with compat padding on, the padding equals the ceiled interpolated values for a known radius and shadow size. Finally, changing only preventCornerOverlap should trigger a background update.